The EDSAppText parameter names (textStyle, textRes, textColor) don't match the style/text/color naming used elsewhere in the design system, and rememberLocalizedTextRes takes its resource as `text`. Call sites should read consistently so text components are easier to use and review.

In CarouselTextItem, both the title and the subtitle go through EDSAppText using the labels textStyle, textRes and textColor. The subtitle also passes a modifier and textAlign = TextAlign.Center. The component's parameters are being renamed to style, text and color to line up with the naming elsewhere in the design system. Meanwhile rememberLocalizedTextRes is moving the other way, so its resource argument becomes textRes, which says what it is. Since these are named arguments, each call site has to switch to the new labels. The values stay exactly the same: the same text styles, the same primary and secondary content colours, and the same title and subtitle resources.

The modifier chain and textAlign are untouched. Other callers, such as the square buttons in PersonalLocationScreen, need the matching rememberLocalizedTextRes rename from text to textRes, and I should probably search the whole project for any leftover textRes or textStyle labels on EDSAppText. Success here is mainly that the project compiles. A screenshot or UI test on the carousel should confirm the text and styling render unchanged.